The explore video screen talks to the media player through short, unclear member and type names such as `q3.r_2`, `F()`, `y()`, `v()`, `b0()` and `G()`. No one can tell from reading it what playback does, and it can't be checked against the player library's documentation. The shared cache factory and the inline player fragment have the same problem. I want the screen to use the library's public, named API so playback can be maintained safely. Behaviour must stay exactly as it is today: source selection, buffering settings, seeking, controls and the returned position.

Today the activity builds its player, track selector, load control and media sources through calls like `q3.r_2.b_2(...)`, `.p(10000L)`, `q3.k_2.a_2().b(l5.r_2(true, 16)).c(3000, 6000, 3000, 3000).e(-1).d(true).a()`, and listens with an object that overrides `G` and `n0`. The behaviour is sound, but none of it can be read. `F()` stands for "is playing", `y(false)` pauses, `u(position)` seeks and `b0()` reads the position. I only know that from how the calls are used. The same opaque names run through `CacheFactory`, which the companion source factories depend on, and through the player fragment that launches this screen. So the real problem is that nobody can safely edit or review this playback code.

I'm going to map each call one-to-one onto the ExoPlayer 2 public API. The type becomes `ExoPlayer`, built with `ExoPlayer.Builder` and `setSeekForwardIncrementMs`. The load control becomes `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 16)`, buffer durations of 3000, 6000, 3000 and 3000, a target buffer of -1, and time prioritised over size. The track selector becomes `DefaultTrackSelector` with its parameters rebuilt. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onIsPlayingChanged`. The sources become `HlsMediaSource.Factory` with chunkless preparation, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, both fed by `MediaItem.fromUri`. I could wrap the player behind a small facade of my own, but that only adds another layer of names. Using the library's own names is what makes the docs usable.

The numbers must stay exactly as they are. The call `c(1)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, which is the constant for 1. It's applied on setup and in both branches of `toggleOrientation`. The audio call becomes `setAudioAttributes(AudioAttributes.DEFAULT, true)`. The resize modes 4 and 0 stay as plain integers. The application context now comes from `MyApplication.getInstance()`, so I need to confirm that accessor exists. `createProgressiveSource` should return the general `MediaSource` type instead of an opaque one, because the fragment passes either source to `setMediaSource`.

Some edge cases need to survive the rename. The HLS branch still fires for any trimmed URL that contains "m3u8" anywhere. `onDestroy` keeps its `isInitialized` guard for the case where the activity finishes early without a URL. The seek still happens only when `intent_position` is greater than 0. In the state listener, state 2 still hides both the play and pause controls. In every other state it shows pause or play depending on `isPlaying`. When playback stops, `onIsPlayingChanged` still hides the progress bar. `finishWithPosition` still returns `currentPosition` under the same `intent_position` key that `createIntent` writes.

This can't change in isolation. `CacheFactory` has to implement `DataSource.Factory` with `createDataSource()`, built on `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheDataSource`, `FileDataSource` and `CacheDataSink`. The fragment has to move to `ExoPlayer`, `Player.Listener`, `currentPosition` and `duration`. Any screen that reads the fragment's player position has to follow, and I still need to check each of those callers. The exoplayer-core, hls and ui dependencies also need to be declared, so I need to check the build files.

A test should pin down four things. First, a URL with "m3u8" gets an HLS source, and any other URL gets a progressive one. Second, a missing or zero `intent_position` plays from the start, while a positive one seeks to it. Third, the result intent carries the player's current position. Fourth, the video scaling mode stays scale-to-fit after toggling orientation in both directions. A listener test with a fake player should confirm the control visibility for state 2 and for other states, and that the progress bar hides when playback stops.